The bind/change-email dialog no longer fits with the rest of the account-center dialogs. The set-password, change-phone and change-mail dialogs are moving to one shared dialog base class, one user repository for network calls, one store for cached account state, and one text watcher for enabling buttons. This dialog still relies on its own older base class, mail network helper, cache object, result-callback holder and watcher. It should use the same shared pieces so the module builds against a single set of APIs. Its visible behaviour must stay exactly as it is.

Today BindMailDialog extends BaseCenterDialog and overrides getLayoutId. It sends the code with MailNetwork.instance.requestMailCode and binds with MailNetwork.instance.bindMail. It reads CenterCache.cachedUsername and calls CenterCache.setUsernameChanged, reports results through BindResultCallback.callback, and enables the bind button with ButtonEnableWatcher. The neighbouring dialogs are converging on BaseDialogFragment with getLayoutResId, UserRepository.getInstance(), CenterStore and EnableTextWatcher. ChangeMailDialog now also opens this dialog directly through BindMailDialog.show(true).setOnBindSuccessListener(listener), so this class has to sit on the same base and helpers as its callers.

I am keeping the dialog's logic as it is and only pointing it at the shared pieces. The base class becomes BaseDialogFragment and the layout override becomes getLayoutResId, the same as in the other dialogs. sendCode moves to UserRepository.getInstance().sendBindEmailCode(mail), and bindEmail moves to UserRepository.getInstance().bindEmail(mail, code). The handleResponse used elsewhere takes the failure lambda as its first positional argument, as in ChangeMailDialog and SetPasswordDialog. So I drop the named onFailed and pass the cancel lambda first. I need to check that this is the same handleResponse the other dialogs import from the network package. The watchers become EnableTextWatcher with the same pairing: each field gets the button and the other field.

The result callback moves from BindResultCallback to CenterFloatManager.callback. The order around it matters. On success the callback is invoked with true and then cleared before dismiss(). The dismiss override always calls super.dismiss(), invokes any remaining callback with false, and clears it. That gives exactly one report per close: true after a successful bind, false for any other close. I keep that order so the shared holder never fires twice and never reports false after a success.

updateLoginHistory is the subtlest part. It compares the latest history entry's username with the cached username, and on a match it marks the username as changed and stores the mail. In the shared store that cached identity appears to live in CenterStore.token; ChangeMailDialog writes the mail into CenterStore.token. The changed flag appears to map to CenterStore.enabled. This mapping is my reading of the shared store, so I still need to confirm what token and enabled mean and that nothing else relies on the old cache fields. A null history or a mismatch must still leave the stored name unchanged.

Other things need checking too. Other callers of MailNetwork, CenterCache, BindResultCallback, ButtonEnableWatcher and BaseCenterDialog have to be migrated or removed. The companion show function has to still return the dialog so setOnBindSuccessListener can be chained. LyAppBar usage in initView has to match the setter style the other dialogs now use.

Tests should pin the following behaviour. A failed code request only cancels the loading dialog and starts no countdown. A successful bind invokes the callback once with true and never with false. Closing without binding invokes it once with false and clears it. The history username update happens only when the latest entry matches the stored value. The bind button starts disabled and reacts to edits in either field.